The summary screens are opened by posting a sticky JumpPageEvent whose action is a bare integer (111, 112, 113, 114, 116, 119). The same numbers are repeated in several launchers and in the fragments that subscribe to them. Nothing ties a sender's number to the receiver's check, so a typo or a reused number would quietly send the summary to the wrong screen or drop it. The codes should be named and defined in one shared place, so each jump can be read by its purpose. The values and the routing must stay exactly as they are today.

Today the ProductSummaryActivity launchers build a JumpPageEvent and call setAction with a literal. The in/out launch uses 114 with summary type 3, and the cloud-send launch uses 116 with type 5. The stock-take launches use 112, or 119 in their v2 and deprecated forms, with types 1 or 6. Both transfer launches use 113, one with type 2 and the box variant with type 4. The receiving fragments whitelist these same literals and branch on them. ProductSummaryFragment accepts 112, 113, 114, 116 and 119. OrderProductSummaryFragment accepts 112, 113, 114 and 116. StockTakeCopyActivity posts 111. The meaning of each number lives only in comments such as "Action 116 goes with summary type 5."

The weakness is that the sender and the receiver agree only by convention. Nothing is wrong with the behaviour, but the numbers carry no meaning. A search for "112" does not find every use, and a new jump could reuse an existing value without anyone noticing. I want one definition per code in the commonbase event package, where JumpPageEvent already lives, since every module already imports from there.

I plan to add a JumpPageAction holder in com.pelmemex.commonbase.bean.event with named int constants: stockTakeToSummary, transferToSummary, inOrOutToSummary, cloudSendToSummary, stockTakeToSummary_v2 and toStockTakeCopy. I could use a Java enum instead. However, getAction and setAction take an int, and the comparisons are plain != and ==, so an enum would mean changing JumpPageEvent and every subscriber. That goes beyond this refactor. Compile-time int constants leave the event class untouched, and the values stay identical to the current literals.

In this file I will replace each setAction literal with its constant and add the import. I will not touch the params maps, the summary types or the key strings. The existing comments still mention the numbers, such as 116, 114 and 119. They remain accurate as values, so I can leave them, although they could later be rewritten to use the names. Two pairs share a code on purpose, and this stays as it is. The item-code and the bean stock-take launches both use stockTakeToSummary, and only summary type 1 versus 6 tells them apart. The two transfer launches share transferToSummary and differ by type 2 versus 4. The constants do not separate these cases. The summary type still does that job.

Other call sites must change at the same time. These are the guards and branches in both summary fragments, the OrderProductSummaryActivity launchers for 114 and 113, and StockTakeCopyActivity's launch for 111. The subscriber for 111 probably also compares against the literal and needs the same swap. I will grep for setAction( and getAction() across the project, so that no literal is left on one side with a name on the other. A mixed state still works as long as the values match, but it defeats the purpose of the change. I also need to check that no other event producer already uses these numbers for unrelated actions, because those would keep colliding silently.

For testing, I would assert the constant values: toStockTakeCopy is 111, stockTakeToSummary is 112, transferToSummary is 113, inOrOutToSummary is 114, cloudSendToSummary is 116, and stockTakeToSummary_v2 is 119. That protects compatibility with anything still using literals. A small test per launcher could capture the posted sticky event and check its action and summary type. Each such test should also check that ProductSummaryFragment's guard accepts the action, and that OrderProductSummaryFragment still ignores 119.